The screen-content dispatcher that draws the planner's chip groups, header rows, the row of note cards, the "add" sheet, the announcements card and the widget rows no longer fits the rest of the app. The reminder, announcement and widget models and the shared composables now live in other packages under other names, and callbacks now arrive as plain Kotlin function objects. As it stands, this file refers to types and helpers that are gone. It should build against the current pieces again, and every branch should draw and behave as it does today.

The class switches on a kind and reads four untyped fields (fourth, first, third, second, held in locals called ekranKaydet, hicbiri, ekleDialog and danistir). It casts them to planner-specific types. Case 3 walks a list of UpcomingItem, looks up each one's Reminder by reminderId in a LinkedHashMap, and emits an EntryCard with an OpenEntryAction. Case 4 builds three AddTypeAction callbacks with codes 0, 1 and 2 and hands them to OpenTypeAction.TypeOption. Case 5 reads a PlannerState and passes two ViewModelCallback instances (codes 5 and 6) to e2.n_2.d. The default branch reads the title of a WidgetItem. All of these now have counterparts elsewhere. TaskItem and AnnouncementState sit in the reminders package, the widget row is fed an agenda Line, and the rows, cards and chip content come from the shared composable classes. So this file has to follow them.

The mapping is mostly mechanical, but a few spots need care. TaskItem exposes its key as id, not reminderId, so the map lookup has to use that field. LinkedHashMap.get still returns null for a missing or null id, and NoteItem has to accept a null Reminder just as EntryCard did. The three type options in the sheet now go through CalendarComposables.DescriptionRow. That composable has extra optional parameters, which I pass as null, and it takes its own changed and default flags. I pass 0 and 0 rather than reusing the old 432, because that mask described TypeOption's parameter layout and not this one. The constructor that builds the add actions keeps the same five arguments and the same trailing code, so each option still opens its own type.

For case 5, the new AnnouncementCard takes its two callbacks in a different order from e2.n_2.d. I am fairly sure code 5 adds the announcement as a reminder and code 6 hides it. I'll pass onType (code 6) before onCategory (code 5) to match the card's parameters. I still need to check that signature, because a swap here would compile and silently turn "add" into "hide". I'll also update the comment so it names what each code does.

Callbacks remembered through composer.G() are now Kotlin Function0 objects, so a direct cast to E2.a_2 would fail at runtime. I wrap them with E2.a_2.from instead. The trailing-content slot in the header row is likewise invoked as a Function3 rather than through E2.f_2.h. One subtle edge case is the header icon. The old code emitted no icon button when ekleDialog was null, and the title's start padding changed from 0 to 4. That only holds if E2.a_2.from returns null for a null argument, so I need to confirm it does, or guard before wrapping. The unit local becomes a kotlin.Unit, since that is what the branches return.

I keep the remember keys exactly as they are. The navigator and entry key the open action. The four shared keys key each sheet option. Only the view model keys the announcement callbacks. Changing any of them would alter when callbacks are rebuilt. The chip label now comes from the shared text-lambda type, and the icon-button content comes from the shared chip style. The other files introducing these classes (CalendarComponents, PlannerScreens, CalendarComposables) are landing alongside, and the callers that build the field tuples will probably need the same type updates.

A test should pin down a few behaviours. Case 3 should produce one weighted card per TaskItem, each opening its own id, and should survive an id missing from the map. Case 4 should fire codes 0, 1 and 2 from the matching rows. Case 5 should route the add and hide actions to the right view-model paths. The header row should omit the icon button and use the 4-unit padding when no icon action is supplied.